The profile edit dialog content is written against short, opaque names for its Compose runtime types and calls (composer methods such as f, R, o0, d0, p, U and X, and field types such as b2.a0_2 and g1 state classes). Nobody can tell from reading it what each call does or what each field holds, which makes the careful slot-order logic hard to review or change safely. The class should use the standard Compose runtime and UI names for these types and operations. Its behaviour, including which handlers are remembered and when they are rebuilt, must stay exactly the same.

Right now the `invoke` of `ProfileEditDialogContent` casts the composer to `ComposerImpl`. It asks `U(flags and 1, (flags and 0x11) != 16)` whether to run the body and falls back to `X()` when it should skip. Inside, it builds each click handler through the same remember pattern: `f(...)` to test whether an input changed, `R()` to read the slot, a compare against the empty marker `g1.n_2.a`, and `o0(...)` to store a fresh handler. The three conditional buttons are wrapped in `d0(key)` / `p(false)` pairs, and the else branches open empty groups with their own keys. The constructor types are equally unclear: `modifier` is a `b2.a0_2`, and the state fields are `g1.State` and `g1.MutableState`.

The problem is readability, not behaviour. The comments already explain that slots are read in a fixed order and that non-short-circuit `or` is used on purpose, but the calls they describe have meaningless names. I want each name to match its Compose runtime meaning: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `Composer.Empty` for the empty marker. `Modifier.Companion` becomes the base modifier. The other files being moved the same way map `b2.a0_2` to `FocusRequester`, so the `modifier` field becomes a `FocusRequester`, and the state fields become `androidx.compose.runtime.State` and `MutableState`. The field keeps the name `modifier`, which is now a little misleading. I'm leaving it, because renaming it would reach callers, but it is worth a follow-up look.

The skip decision is the one call with no direct public equivalent that takes both values. Rather than spread the flag logic inline or guess at a composer method, I route it through a small bridge helper, `shouldExecute`, in `androidx.compose.runtime.bridge`. Its argument order is (composer, the `(flags and 0x11) != 16` test, `flags and 1`). That is the reverse of how `U` took its two values, so I have to check that the helper reads them in that order and does not silently swap them. The `composerImpl` local stays, but its cast is now to `Composer` itself, which does nothing useful. The two imports that were `Composer` and `ComposerImpl` both become `androidx.compose.runtime.Composer`. That duplicate should be harmless, but it is untidy.

Edge cases all concern slot alignment, and the rename must not disturb it. Every remember block keeps its position and order. The `or` between `changed(savingStates)` and `changed(profile)` stays non-short-circuit, so both slots are still used. Each conditional branch still opens and closes a keyed group with the same integer keys, including the empty else groups. `p(false)` maps to `endReplaceGroup()` with no argument, and I need to confirm that is the correct counterpart for a group opened by `d0`. The conditions stay the same: more than one profile in `profileListState`, `savingStates` mapping `profile.id` to exactly `true`, and `!profile.isPrimary`.

Several references keep their short names in this file: `e0.b0` for the receiver, `d2.z_2.d`, `x5.f1_2.a` for the button, and `androidx.compose.foundation.layout.b_2.d`. They are outside this pass, but the `Function3` signature now names `Composer` fully while the receiver stays `e0.b0`. The matching files (the collection editor lambda, `ComposeLambda`, the search catalog row renderer) move to `FocusRequester`, `MutableState`, `State` and friends in the same way. Whatever builds this class has to pass the same `FocusRequester` type, and that still needs a check.

A test should compose the dialog with a primary and a non-primary profile, and with `savingStates` mapping the id to true and to false. It should then flip each condition and recompose, and confirm that handlers are reused while `profile` is unchanged and rebuilt once it changes. The delete and home-action handlers should be rebuilt when `savingStates` changes. It should also confirm that when the body skips, nothing is re-run.